The Desawar screen's static fields have misleading names. The three labels that show game rates are called headerText, dateText and resultText. The chart link is stored in searchQuery. The game and rate lists are dataList and resultList. Anyone reading the callback, the navigation handler or the tests misunderstands what each field holds. Rename them to describe their contents, with no change in behaviour.

Today DisawarListCallback fills headerText, dateText and resultText with the first three entries of the rates list, each formatted as cost-earning, such as "10-95". It stores the chart value in searchQuery, and NavigationClickListener sends that value to TableActivity as the key_game_name extra. The names say nothing of this. searchQuery looks as if it belongs to the SearchView, even though the callback handles the real search string separately. I'll rename the fields to firstRateText, secondRateText, thirdRateText, chartUrl, allGames and ratesList.

I'm leaving the layout IDs, such as second_game_text and date_result, alone, because renaming them would spread into the XML. I'll still look over the rest of the project for other references to the old static names. Every use has to change together: the activity's declarations and findViewById calls, populateList and filterGames, the callback's loop, the navigation handler, and the comments. The behaviour stays the same, including null checks, empty-list fallbacks and the limit of setting labels only for indices 0 to 2. In DesawarTest, the assertions that expect "10-95", "10-95" and "10-950" should now read from the renamed label fields.